This file imports RxJava and Kotlin runtime types through short package paths such as j.a.a.b.Single and kotlin.f0.d.Intrinsics. Those paths don't match the real library packages. Point the imports at the actual RxJava 3 and Kotlin stdlib packages so the file resolves against the real dependencies.

The file pulls Single, Consumer and Function from j.a.a.b and j.a.a.f. It pulls CollectionsKt from kotlin.a0 and Intrinsics from kotlin.f0.d. The reason for those short paths is unclear, but they aren't the packages the libraries publish. The real ones are io.reactivex.rxjava3.core, io.reactivex.rxjava3.functions, kotlin.collections and kotlin.jvm.internal. The same fix is going into the presenters and view models that share these imports, so this file should follow the same mapping.

In the other files the fix goes further than imports. Short Intrinsics calls like d, g and h become areEqual, checkNotNullExpressionValue and checkNotNullParameter. I need to check whether this file's body calls Intrinsics or CollectionsKt by short names, and rename those calls as well. Short operator calls on Rx types, like J in the other files, are left alone there. The m.b.Publisher and h.c.d.a.SphericalUtil imports are out of scope for now and still need a look. The test that matters is a clean compile against real RxJava 3 and kotlin-stdlib, with behaviour unchanged.